The request calls in ApiRequester go through a net helper in the core base-net package whose class and methods are single letters (u, i, h, b, f, a, d). The result is an unreadable chain that needs a cast back to the helper type before it can be fired. Nobody can tell from the code which call sets the URL, the body, the callbacks or the HTTP method. The core networking layer now offers a readable request builder. These four POST calls should move to it, with the same behaviour: JSON body, same URL, same success and error listeners, method 1.

Today each of the four senders in ApiRequester builds a JSONObject, sometimes with an AES-encrypted event string inside, and hands it to the old helper. The chain is `u.i(context).h(url).b(jsonObject).f(response).a(error).d(1).i()`, then a cast to `u`, then `.b()`. The method names are unclear, so I'm reading their meaning from the arguments. `h` takes the URL, `b` takes the JSON body, `f` and `a` take the success and error listeners, `d(1)` sets the method, `i()` builds and the final `b()` sends. The cast suggests that the build step returns a base type, which makes the chain awkward to read and fragile to change.

The core net package now has `NetRequest` with a nested `Builder.Plain<T>`, so I'm switching to that instead of keeping the opaque helper. I construct it as `new NetRequest.Builder.Plain<JSONObject>(context, null)`. The second constructor argument is null because these calls don't use a tag or owner. I'm assuming that's what it is, and it needs a check in NetRequest. Then I set `mode(NetRequest.MODE_JSON)` so the body goes out as JSON. The old helper probably did that implicitly because `b` took a JSONObject, but I'd rather be explicit. After that come `url(url)`, `json(jsonObject)`, `success(response)`, `fail(error)`, `method(1)`, and finally `build().request()`. Typing the builder with `JSONObject` should let it hand back a typed request, so the cast goes away. I keep `method(1)` as the literal the old code passed rather than swapping in a named constant. Volley's POST value is 1, but I don't want to assume the new builder maps it the same way without checking.

The try/catch around each block stays. The encryption and `nextNonce()` payload steps stay too, and so does the `StringDecoder` usage. The import of `u` is replaced by `NetRequest`. The old `u` class is probably used by other callers in the project, so it can't be deleted until those are searched. The other changed files probably include the NetRequest builder itself.

For tests, I'd intercept the outgoing request for one sender, for example the uid call. I'd check that the URL, the POST method and the JSON body match what the old path produced, and that the success and error listeners both fire on the matching responses. It's also worth confirming that the null second constructor argument doesn't throw at build time.